The background save step in TaxReportTask3 that turns the first Budget into a stored loan master record builds the wrong model type. saveLoanMaster now expects the snapshot model, so the code no longer matches the helper it calls. The task should build the snapshot record from the same Budget values, so that saving a named loan keeps working and the name still shows in the toast.

Right now the task casts its objects to a Budget array and reads the first element. That fails on an empty array, as the comment there notes. It then fills a Schedule2: the name from taxResult, a scheduleType of "B", frequency, installmentAmount, downPayment and loanTerm from the budget's version, limit, spent and startDay, and gracePeriod from endDay as a string. Both firstInstallment and closedDate are set to now, repaymentAmount comes from remaining and paymentType from precision. The result goes to TaxDatabaseHelper.saveLoanMaster. The other project files probably already define Snapshot2 with the fields kind, version, principal, interest, term, code, created, updated, total and decimals, and saveLoanMaster probably takes that type. I should confirm both before switching the import from Schedule2 to Snapshot2.

I am keeping every Budget source field and every conversion exactly as it is. That means the same "B" marker, the String.valueOf on endDay and two fresh Date objects, so the stored values do not shift. Only the target type and field names change. I am not adding an empty-array guard, because that is a separate concern. A test should save a known Budget and check that each Snapshot2 field holds the matching value, that kind is "B", and that the name equals taxResult.